In the web view screen, any key press while the insured list is showing closes the screen and unwinds the insured activities, not only Back. Separately, label results passed to the page break whenever the data holds a single quote, backslash or newline. Only Back should trigger that exit, and label results should always reach the page intact.

The key handling in `onKeyDown` checks `isShowInsuredList` and nothing else. So a volume key or any other key finishes the activity, calls `finishInsuredAllActivity`, and goes on to the index URL handling. The fix is to add a `keyCode == KeyEvent.KEYCODE_BACK` check to that condition. Other keys should then fall through to whatever the rest of the method does, which I still need to read to make sure it behaves sensibly for non-back keys.

For the label callbacks, the JSON string is pasted between single quotes in `showLabel('...')`. Any apostrophe, or an escaped backslash sequence, in `resultStr` breaks the script or changes the value. I could hand-escape quotes, but `JSONObject.quote(s)` already produces a valid double-quoted JS string literal with every escape handled. The page still gets a string argument, so `showLabel` should not need to change, though that is worth confirming. I'll apply this in both call sites. Tests should cover a result containing `'`, `"`, `\` and a newline, and check that a non-back key no longer closes the screen.